The view-binding classes for the salon screens call the binding helpers by the one-letter names `Utils.a` and `Utils.b`. This includes the member list holder, with its avatar, name, work, character text and the action and assistant buttons. These names are unclear and do not match the descriptive helpers used elsewhere in the same code, such as `findRequiredView`. The calls should use the descriptive Butter Knife names so the bindings read the same as the rest of the library's API. Binding behaviour must stay exactly as it is: same views, same types, same click wiring.

Today the constructor of `MemberVH_ViewBinding` binds typed fields such as `avatar`, `name`, `work` and `characterTv` through `Utils.a(source, id, desc, Class)`. For the two buttons it first calls `Utils.findRequiredView` and then casts that view with `Utils.b(view, id, desc, Button.class)`. `dividerBottom` and the item root already use the descriptive `findRequiredView`. So the file mixes readable helper names with two opaque ones whose meaning can only be guessed from their arguments. The sibling binding classes for the salon fragment and the question creator holder show the same mix.

The fix is a rename at each call site. `a` with a source view and a class becomes `findRequiredViewAsType`, and `b` with an already-found view becomes `castView`. I keep the button pattern as it is: one `findRequiredView` lookup feeds both the field and the `DebouncingOnClickListener`, and the saved `actionBtnView`/`assistantBtnView` references come from that same lookup. The existing comments rely on this. I could collapse each pair into a single `findRequiredViewAsType`, but then I would need a second lookup for the listener, and that would break the guarantee that the stored field is the view that reports the click. I am not touching the id arguments or the description strings, so any error messages stay the same.

The renamed helpers must exist in the `Utils` the project links against with matching signatures. That still needs a check, and any other files still calling `a`/`b` need the same edit. The call with no class, used in the salon list holders, maps to `findRequiredView`. A test should inflate the member item layout, bind it, and assert that each field is non-null and of the declared type. It should check that clicking the action, assistant and root views calls `onClick`, and that `unbind` clears the listeners.